The loading screen, and the screens that talk to it, compare and pass bare integers with fixed meanings. These cover the screen size version (1, 2, 3), the user type (1 customer, 2 dealer, 3 fleetselect), and the activity result code 100 that reports that loading finished. The meaning of these numbers is held only in comments and in the matching code on the other side, so a mismatch can slip in unnoticed. The loading screen should refer to these values by name, with behaviour unchanged.

Today the loading screen works out its splash image from `ObjectContainer.getSizeVersion` by testing against 1, 2 and 3, which map to the small, large and extra-large drawables. After parsing, it stores a user type of 3 for the "fleetselect" dealer, 2 for a dealer login and 1 otherwise. It finishes with `setResult(100, intent)`. `TypePickerActivity` checks for `resultCode == 100`, and `MainActivity` reads and compares the same user-type numbers. A comment explains the user-type numbers and the result code, and nothing ties the two sides together.

I want each value to have one named home. The size and user-type constants belong on `ObjectContainer`, since it already owns `getSizeVersion` and `setUserType`. Result codes go into a shared `ActivityResultCodes` holder, so the sender here and the receiver in `TypePickerActivity` share one definition. Putting a constant on `LoadingScreenActivity` would make callers depend on that class just to read a number. The constants must keep exactly the current values. A user type already saved in the "settings" preferences as 1, 2 or 3 has to keep its meaning, and `MainActivity`'s default for a missing entry should become the customer constant, which is still 1. The size branch keeps its existing fallback: the `startscreen_logo` choice in the other branch stays as it is. I also update the comment next to `setResult` so it names the code rather than 100.

Beyond this file, I need to change `TypePickerActivity`'s result check and the codes it returns (currently 105 and 101), `MainActivity`'s user-type checks, and any other place that compares these numbers by hand. A test should confirm that each constant equals its old literal. It should also confirm that finishing a load still reaches `TypePickerActivity`'s loading branch and that a persisted user type of 2 still resolves to dealer.